Small readability cleanup in the safe-area setup screen. Reading the passed-in safe area from the bundle carries a redundant cast. The marker helper's icon parameter is named as if it only ever drew the safe-area icon, which misleads readers. Behaviour should stay exactly the same.

In initData, the SafeAreaModel is pulled out of the bundle with getParcelable("safeArea") and then explicitly cast to SafeAreaModel. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing. It is probably flagged by lint as redundant, and it hides the fact that the type comes from data's declaration. I'll drop the cast and keep the key and the null check on bundle as they are. I won't switch to the newer class-taking overload, because that would bring API-level concerns into what should be a pure tidy-up.

markPoint takes a BitmapDescriptor named bdSafeArea, but it is a general helper that places any icon at a point, optionally draggable, and adds it to map. I'll rename the parameter to icon and update its single use in the MarkerOptions chain. Callers are unaffected because Java parameter names don't appear at call sites. Since nothing changes at runtime, no new test is needed beyond checking that the screen still builds and draws its markers.